Several Robolectric test classes (language, notification settings, advanced settings, pages, currency) lean on a shared helper whose name, Issue10Steps, ties it to one old issue number rather than to what it does. The helper opens the homepage, settings, the profile and the drawer, and fetches URLs. The name misleads anyone reading these tests and makes the helper hard to find. The shared steps should be known by a descriptive name, ProfileSteps, and every test should still drive the same screens and assert the same things as today.

Right now J44LanguageTest calls Issue10Steps.home(), Issue10Steps.settings(home), Issue10Steps.drawer(again, 8) and Issue10Steps.fetch(url). The sibling tests J43, J45, J46 and J52 use the same helper for home, settings, drawer, profile and fetch. The class is about opening the homepage and profile-area screens and has nothing to do with an issue number, so I am renaming it to ProfileSteps. This is a pure rename. The method names and signatures stay exactly as they are: home(), settings(Fregment_Homepage), drawer(activity, index), profile(home) and fetch(url).

I could wrap the old class under a new name or keep a deprecated alias. Neither buys anything, because the callers are all test classes in the same suite and can be updated together. A second name for the same steps only leaves the confusion in place. So I rename the helper itself and update every call site.

I need to catch every reference: the helper class and its file, and each test that calls it, including any in other test files I am not editing directly. A search for Issue10Steps should come back empty afterwards, or the test sources will not compile. Nothing about behaviour changes. The spinner selection, the drawer index 8 leading to Help_activity, the lang_code=en ending and the "200 " prefix check all stay the same. No new test is needed. The existing suite compiling and passing with identical assertions is what confirms the rename.